ManageGroupToolModel's click setter takes a project-local ClickHandler<Unit> from base.Unit and callback.ClickHandler. Kotlin callers can't simply pass a lambda. Other Epoxy models use differently named local types for the same callback. This model should take a plain Kotlin no-arg callback returning Unit, so callers pass ordinary lambdas and every model matches.

Right now ManageGroupToolModel keeps its click handler in clickListener_ClickHandler, a nullable ClickHandler<Unit>, and setClick takes the same type. It calls onMutation before storing the handler. The callback is a plain no-argument action, so the custom wrapper only forces callers to adapt their lambdas. The sibling models also use other local names for it, such as functions.ClickHandler, lang.Unit, and xq.a_2 with nq.a0_2, so the codebase has no single click type. I'm standardising on kotlin.jvm.functions.Function0 with kotlin.Unit, which a Kotlin lambda satisfies directly. A new shared interface would just add one more variant.

I'll swap the imports and change the types of the field and the setter together, and keep the onMutation-first order and the null default as they are. The place where the handler is invoked and passed to RvItemManageGroupTool still needs a look: it probably calls a method of the old type and must move to invoke(). The view's setter type and every caller of setClick have to move as well. A test should check that a lambda passed to setClick fires on click, and that passing null clears the handler.